SignatureScrollView no longer builds. The pen-related types it uses (PenMode, PageRenderer, ViewLifecycle and the per-line word settings) have moved to a new package. The word settings are now one type nested in SealCanvas, shared with TwoScreenSignView and MassInputDialog, so the separate settings class this view imports is gone. The scrollable mass-input page has to build and run against the shared types again. It must still lay out one row per "characters per line" of the commitment, with at least one row, so scrolling signature input keeps working.

Both layout paths in SignatureScrollView compute the same thing. contentHeight is lineHeight times the row count. The row count is the ceiling of commitment.length() over the settings' characters-per-line value, and it is never less than 1 so an empty commitment still gets a row. Today that value is read as charsPerLine on a KeyFactory2 imported from view.pen.settings, and PenMode, PageRenderer and ViewLifecycle come from view.pen. All of these now live under the api.pen package. KeyFactory2 is nested in SealCanvas, and its per-line field is z, the same field TwoScreenSignView reads where it used imagesPerRow. The name z is unclear, but the other callers already use it, so I follow them.

I'll repoint the imports to api.pen and SealCanvas.KeyFactory2, and read s.z in both places where the row count is computed. The arithmetic and the Math.max(1, …) floor stay as they are. I could instead keep a charsPerLine alias on the shared type, but that would bring back the second name for one setting that this consolidation is removing. Any remaining references to the old view.pen or settings packages elsewhere still need a look.

The modulo still throws ArithmeticException when z is 0. The new BaseSignView passes mass_words_in_single_line only when it is in 1..99 and falls back to 25 otherwise, so that path gives a positive z. Whether every other caller that supplies penSettings guarantees the same probably deserves checking. A test should pin the row count: 25 characters at 10 per line gives 3 rows, an exact multiple gives length / z, and an empty commitment gives 1. contentHeight should be lineHeight times that count on both layout paths.